The follow-the-sun policy test does not check the real path. It invents its own usage sensor and writes a hand-made map of source-to-count onto the travelling actor. So it only proves that the policy reacts to a map we feed it, not that an actor's real message-source metrics drive a move.

Now that an actor's message source counts are published keyed by the source actor's entity, with double values, the test should rely on that published attribute instead. Real traffic from an actor in another venue should pull the traveller there. That guards the path users depend on.

Today the follow-the-sun test declares a private USAGE sensor of type Map. It points createFollowTheSunPolicy at that sensor and sets it directly on the traveller, as an ImmutableMap from the source entity to 100d. Nothing flows through the venue's metrics, so a break in how ActorImpl fills MESSAGE_SOURCE_COUNTS would go unnoticed.

That attribute has just changed shape. It is now a map from source Actor to Double. Sources that are not actors of the network, such as a prodder, are dropped because they have no entity. That matches what the policy reads, so the test can hand Actor.MESSAGE_SOURCE_COUNTS to the policy directly. The USAGE sensor and the Map and ImmutableMap imports can then go.

To produce real counts, traffic must reach the traveller from the source actor itself, not from the prodder. Otherwise the prodder's messages would simply be filtered out. So I drive the source in tokyo with "relay:" messages carrying the traveller's id, so it forwards each one on. HelloWorldActor probably doesn't relay, so createActor switches to TestActor. That switch affects every test using createActor, and those still need a check that they don't rely on HelloWorldActor's behaviour.

Source counting is per venue and probably off by default, so I enable it on london, where the traveller lives and receives. I send 12 relayed messages, a handful in case the policy needs more than a single sample. The test then waits for the traveller's VENUE_ID to become tokyo's, and closes the prodder afterwards.

What the test should pin down is the end-to-end outcome. Genuine messages from an actor in another venue must be counted against that actor's entity, and the policy must then migrate the traveller to that venue.